Event posting across the app still goes through the old `bus.EventDispatcher`. Callers, including the auto-unlock switch broadcast in `AutoUnlockPresenter`, should post through the `app.bus.EventBus` facade instead, so that every module uses one consistent bus entry point.

Today `AutoUnlockPresenter` imports `bus.EventDispatcher`. When the switch changes and `getAutoUnlockType()` returns 4097, it posts an `AutoUnlockSwitchEvent` carrying the book id and the new checked state. Many other callers follow the same pattern, such as the reader config settings, the IM managers and the user info inputs. The goal is to retire the old dispatcher name in favour of `app.bus.EventBus`. I am assuming `EventBus.post` keeps the same meaning as the old call, but I still need to confirm that in its definition.

This is a mechanical rename. I swap the import and the call site and nothing else. The 4097 guard, the early return and the event's fields stay exactly as they are. The wider project has to be swept for remaining `bus.EventDispatcher` references so that nothing mixes the two buses. A test should check that toggling with type 4097 posts exactly one `AutoUnlockSwitchEvent` with the correct bookId and state, and that other types post nothing.